The server list's select callback starts its coroutine through an unclear helper, `SearchFlow.launch`, with a scope lookup that is just as opaque, `androidx.lifecycle.n_2.g`. Its arguments are bare nulls, zeros and a magic `3`. Sibling fragments are moving to the standard coroutine launch calls. This callback should do the same, so that selecting a server reads plainly and behaves as it does now.

In `ServerCallbacks`, kind 0 (select) fetches the `ServersViewModel` and launches `SelectServerBlock` with `SearchFlow.launch(n_2.g(viewModel), null, 0, block, 3)`. The trailing `3` is probably a default-mask flag meaning "use defaults for the context and the start mode". So the call amounts to launching in the view model's scope with an empty context and default start. I want to spell that out directly with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This is the same pattern the post-slide fragments use for their save and unsave launches, and it avoids a local wrapper that hides the defaults behind a bitmask.

The behaviour must stay the same. The job still lives in the view model's scope, so selection still runs asynchronously, as the comment says, and not inside the callback. The `SearchFlow` import goes and the kotlinx imports come in. The edit and delete branches don't change. Other callers of `SearchFlow.launch` and `n_2.g` still need a look before those helpers can go away. A test should check that selecting position N launches exactly one `SelectServerBlock` with that index on the view model's scope, and that the callback returns `Unit`.